The CalendarDetailsTO conversion code triggers compiler and IDE warnings. It declares a local, currentKey, that is never read, and it casts values from data.getValue that are already strings. I want the class to compile without these warnings, with its behaviour unchanged, so that real warnings stand out.

In the method that builds the data object, CalendarDetailsTO declares currentKey as an empty string and never reads it. In the reverse conversion, each of the Date, Description and DayOfTheWeek attributes wraps data.getValue in a (String) cast before passing it to new String. The sibling transfer objects such as DapTO and DapValueTO already pass data.getValue straight into String and Long, so getValue probably returns String. That makes the cast redundant, and the unused local is just leftover noise.

I am dropping the unused variable and the three casts and leaving everything else alone. That includes the null checks, the empty KeyNotFoundException handlers and the new String wrapping. Removing new String as well would be a further simplification, but it goes beyond removing warnings. Behaviour should stay identical. A round-trip test should check that Date, Description and DayOfTheWeek survive conversion to data and back, and that missing keys still leave the fields null.